The public info screen test always compares the displayed subtitle against the English entry, so it breaks whenever the app runs in another language. The check should expect the subtitle in whatever language the app is actually using, so the test stays valid across locales.

Right now the test opens the public info screen, confirms the GET to /api/v7_1/public_info, then reads txtSubPublicInfo and compares it to campus.screens.publicSubtitle.get("en"). The screen probably picks the subtitle for the app's current language. So the hard-coded "en" only passes when the test environment happens to run in English. Under any other configured language the map lookup and the displayed text disagree, even though the screen behaves correctly.

I'll ask LocaleHelper.getInstance(publicInfo).getLanguage() for the language and use that as the key. The screen most likely resolves its language the same way, so test and screen agree. Forcing the locale to English would also work, but it would only test one language. If the language has no entry in publicSubtitle, the expected value is null and the test fails clearly, which is acceptable. The rest of the test, including the accessBtn click leading to LoginActivity, stays as it is. I only need to add the LocaleHelper import.